The API request classes wrap nearly every value passed to addParam in an explicit (Object) cast. The casts add noise and make the parameter-building code harder to read. They should go, and every request must still send exactly the same parameter names and values.

In PostAdContactJobRequest, each addParam call casts its value to Object. This covers adid (already turned into a String), name, fromemail, phone and message. The job-field loop casts inside a conditional expression, and a null value falls back to an empty string. PostAdRequest, PaymentRequest, SubscribeDeviceRequest, PostUserRequest, StatGraphPostRequest and PostAdRepostRequest follow the same pattern. Other calls, such as addParam("tac", Boolean.valueOf(true)) and the JSONArray in the repost request, already pass without a cast. That suggests addParam accepts Object, so the casts are probably redundant.

The risk is overload resolution. Before I drop the casts, I still need to look at ApiRequest for an addParam overload taking String that treats the value or null differently. If one exists, values typed as String would now go to it. The same check applies to the job-field conditional. Without the cast, its type becomes getValue()'s type rather than Object. It also applies to possibly null values like phone or the Optional.orElse(null) token. A test should check that PostAdContactJobRequest builds the same parameter map as before, including adid as a string and "" for null job-field values.